The detail screen's view model keeps two names for each of its collaborators. The API service, the database and the settings store are each held under a constructor name and again under a second name exposed to Java. The preview pager adapter is likewise held as one property and copied into a second one. Inside the class the names are mixed, which makes the code hard to follow and invites someone to update one copy but not the other. I want one name per collaborator, keeping the names Java callers already use, with no change in behaviour.

Right now `DetailViewModel` takes `apiService`, `db` and `localSettings` as constructor `val`s. It then declares `@JvmField` properties `apiClient`, `database` and `storage` that simply copy those references. The pager adapter follows the same pattern. `imageAdapter` is assigned in `init` with a `PreviewPagerAdapter` lambda, and after the init block `@JvmField val wallpaperCache = imageAdapter` republishes it. So each object sits in two fields. The body of the class mostly uses the first set of names: `imageAdapter` in the prefetch lambda and in `onCleared`, `resumePendingLoads`, `buildPrefetchSingle` and `loadWallpaper`; `localSettings` for the last home URL, gender, the auto-change check and the scenario index; `apiService` for the two `downloadFile` calls; and `db` for `bestHashTagsDao`. The `@JvmField` names exist only for outside callers, probably Java code that wants plain field access.

The need comes from that duplication. Nothing breaks today, because the aliases point at the same instances. But a reader has to work out that `storage` and `localSettings` are the same object, and any future reassignment or rename can easily touch only one of them.

I'll keep the `@JvmField` names, since those are the ones external callers see, and move the annotation onto the constructor parameters: `@JvmField val apiClient`, `@JvmField val database`, `@JvmField val storage`. `imageAdapter` becomes `@JvmField val wallpaperCache`, still assigned in `init`, and the trailing alias goes away. I could instead keep the internal names and drop the aliases, but that would change the field names Java code reads, which is the part most likely to have callers. A Kotlin getter-based alias would still leave two names. Renaming the constructor parameters does affect named-argument call sites. I need to check for any Kotlin code that constructs this view model with `apiService =`, `db =` or `localSettings =`, or that reads `imageAdapter` from outside. I expect there is none, but I have to confirm it before settling on this.

After that, every internal use moves to the surviving name. In the prefetch lambda, `wallpaperCache` is referenced inside its own initializer. That already works with `imageAdapter`, because the lambda only runs when the adapter asks for a page, after construction is complete, and it reads the property through `this`. Dropping the trailing alias also removes a small ordering quirk. `wallpaperCache` used to be assigned only after `init` finished, so anything touching it during `init` would have seen null. With the property assigned directly in `init`, that window no longer exists. `isReloadRequested`, `lastPagerPosition` and `pendingPositions` are untouched.

The behaviour should be identical throughout. Cache hits still set `pathCacheFullVideo` and call `updatePlayer(false)`. Non-visible pages are still queued while the pager sits on `defaultPosition`. The fallback download still goes through `onErrorResumeNext` on the same client. The log URL still takes its gender from the same settings store. The auto-change handling still reads `wallpaper_screen_type` and resets `scenarioChangedWallpaperIndex`. The `@JvmField` annotation on constructor properties compiles to public fields, just as before, so Java access stays the same.

A test should pin down that the public fields `apiClient`, `database`, `storage` and `wallpaperCache` exist and hold the injected instances and the adapter. It should also check that a prefetch for a non-cached page calls `downloadFile` on the injected client with the HD URL and with the fallback URL, whose download is subscribed only on error. Finally, the last-home URL and gender should come from the injected settings store. With fakes for the three dependencies, those checks show that the renaming did not redirect any call to a different object.